Screen names for analytics and the action strings for local update broadcasts are typed out as raw literals in every fragment and activity that uses them. One typo quietly breaks tracking or stops a screen from refreshing. Each value should be defined once and shared.

ServicesFragment currently passes the literal "Services" to CentreApplication.sendScreenViewToTrackerIfPossible. It registers its receiver with the full string "com.elsalia.rivetoile.centre.service.action.UPDATE_SERVICES". The same pattern repeats in HomeFragment, CinemaFragment, ActuListFragment, CarteCadeauFragment, AProposActivity, ActuDetailActivity and BoutiqueListMainFragment. Nothing checks that a receiver's action matches the one the update service broadcasts, so a mismatch fails silently.

I'll put the screen names on CentreApplication, next to the tracking helper. The action strings go on BaseUpdateCentreBroadcastReceiver, which the per-screen receivers probably share. The update service probably also needs to broadcast with these same constants so both ends agree; that still needs a look. CinemaFragment builds its screen name as "WebView : %s", so that constant has to stay a format pattern. Each constant's value must equal the old literal exactly, or analytics history and broadcast delivery change. A test should check each action constant against the string the service sends, and check that the screen-name values are unchanged.